Opening the video list before the activity has started any download can leave the list adapter with no downloader, so rows whose cover image is missing cannot fetch it. Each row that asks for a missing cover also starts a thread that never ends, even after the answer has been handled. Missing covers should always be fetched, and every such thread should finish once its request is answered.

Today the adapter stores whatever DownloadManager it is given. The activity probably creates its own downloader only with its first download request, so the adapter can be built with null and then has nothing to fetch covers with. I would rather not make the activity build a downloader early just for the adapter. Instead, when none is passed, the adapter creates its own DownloadManager on a main-looper Handler. The shared instance is still used when one is supplied. The constructor comment should say this.

The second problem is in the cover request. The background thread calls Looper.prepare so that the Handler binds to it, and then loop() delivers the answer. Nothing ever quits that Looper, so the thread keeps looping forever, one per row whose cover was missing. The fix is for the handler to call getLooper().quit() after the switch over the answer, whatever case ran, since a request gets a single answer. If no answer ever arrives, the thread still waits; that probably depends on how NetworkUtil reports failures and is worth a check. A test should bind rows with missing covers and then join every non-main looper's thread with a timeout, asserting that none is still alive.